The mail screen's composable lambda class no longer builds cleanly, and one button draws the wrong thing. Two of its cases call action-item composables that no longer exist. The top bar's round menu button takes its content from a string/token table rather than an icon. The height-limiting layout places its child through a shared, numbered placement lambda that is hard to follow. The class should compile again, and the top bar button should show a plain menu icon. The layout should visibly place its one child at the origin. Cases that no code uses should fail loudly instead of silently pointing at missing code.

ComposableLambda2 is a switch over case ids. Case 1 composes PaddingUtils.actionItem, and case 4 composes ToolbarActions.plainAction. Neither one resolves against the ToolbarActions now in the project, which offers only labeledAction and a menu icon. From what I can find, nothing constructs case 1 or case 4, though I still need to check every constructor call. I don't want to invent composables for rows nobody renders. Instead, each of those branches throws an UnsupportedOperationException that names the case, but only inside the shouldExecute branch. The skipToGroupEnd path stays as it is, so a skipped group still behaves normally and only actually composing the missing item fails.

In the IconButton case, the content comes from ChineseTraditionalStrings.defaultTokens. That is a ComposableLambda kept on a string/token table, not a composable that draws a menu icon. I'm pointing that case at a dedicated menu icon lambda on ToolbarActions, built with composableLambdaInstance around Icon(Icons.Filled.Menu). It is still cast to Function2 and passed with the same flags, 1572864 and 62. The shouldExecute condition, whose defaultValue is 0, is left alone.

The layout case measures the child with the copied constraints and reports the child's own width and height, and that stays. Only the placement block changes. PlacementLambda(placeable, 18) depends on a numbered branch whose meaning is unclear, so I'm replacing it with a small Function1 that places the placeable at 0, 0 with zero z-index. I should confirm that branch 18 of PlacementLambda did the same thing, and whether anything else still uses it.

Tests should check four things. The top bar button renders the menu icon. The layout reports the child's measured size and places the child at the origin. Composing case 1 or case 4 throws with its case name. Skipping those groups does not throw.